The delete-photo confirmation in ChooseImageView goes through the `showCommonDialog` extension on Context. Dialog creation is being moved onto `CommonDialog` itself, so this view should call that entry point. The prompt text, buttons and delete behaviour must stay exactly as they are.

Today `confirmDelete(index)` builds the prompt with the imported `context.showCommonDialog(...)` extension. It passes the delete-photo hint string, an empty second string, and the "delete" and "cancel" labels. The returned `CommonDialog` goes into `deleteDialog`. Dialog creation is being centralised on the class, and the Context extension is probably being dropped or deprecated. This view is one of the callers that has to move to `CommonDialog.show(context, ...)`.

The arguments stay the same in the same order, with context now passed first, so the user sees the same dialog. The `showCommonDialog` import then has nothing left to resolve and comes out. I still need to check that `show` takes the same parameters and returns `CommonDialog`, so the `deleteDialog` assignment still type-checks. Any trailing callback argument must also bind the same way. I should also search the rest of the project for other `showCommonDialog` callers. A quick manual check should pin down that tapping delete still opens the prompt and that confirming removes the picture at `index`.